The token install flow validates client data before moving to the SMS phone step, but the task that does this is named TokenRefreshTask. It refreshes no token, so readers need a comment to explain it. The class and its async helper should carry a name that matches what they do, with no change in behaviour.

Right now validateClientData in TokenInstallPresenter builds a TokenRefreshTask with a TokenRequest wrapping the CreditCard document. Its callback moves on to the phone (SMS) step when it succeeds. The comment there concedes the class name is misleading. The task itself is a FeaturePresenter<TokenRequest, TokenResult> whose run method starts a private inner AsyncTask, also named after token refresh. The request and result types already describe the data well enough, so I only rename the task class and its inner TokenRefreshAsyncTask, and move the file to match the new class name. I keep the comment but drop the "despite the class name" caveat, since it no longer applies.

The import in the presenter has to follow the rename. Other places may still reference TokenRefreshTask and need a search. Behaviour stays the same, so no new test is needed. A compile check and the existing flow from client validation to the SMS step should be enough to confirm nothing broke.